For shops whose delivery area charges freight by distance, the stub server still rejects an order whose dishes cost less than the shop's minimum, although the app does not check that minimum there. A cheap order to such an address can therefore not be placed in tests, and the server's distance does not necessarily match what the app shows. The pay-page test should prove that a distance-priced order under the minimum goes through at the shown total. It should also stop failing near midnight, when the later delivery times of the day run out.

At present the stub's order route returns failure whenever the items total is below shop_dispatch_price, before it looks at the area. Only after that does it decide between fixed and distance freight. The app, though, only enforces the minimum where freight is fixed. So the stub is stricter than the client, and the distance case can never be tested below the minimum. My plan is to compute the "by distance" condition first (area_freight_type == 1 or by_distance_freight == 1) and apply the minimum only when it is false. The stub also measures distance with its own private haversine km. I'll switch it, and the aroundAddress sort, to LocationUtil.getDistance, so the stub counts started kilometres the same way the app does, and then delete km.

Because the stub's distance function changes, the far address in the pay-page test no longer sits 5.6 km from shop 21. I'll move it to 39.76095,76.168, just past 5 km, so the existing 51.5 total still holds. Then I'll extend the test. It orders one 烤肉 at 5 from shop 22, which is below that shop's minimum of 20. It picks the last address at 4.6 km, asserts "￥12.0" on the page, submits, and checks that the activity finishes and order_total_pay is 12.

pickTime chooses row 1 now. I'll take row 0, "as soon as possible", since late in the day the later rows can run out. GlobalInfo.is_compute_freight is a static that outlives a test, so the shared setup should also reset it to 0.